The setContent method in PhotoAlbumList is hard to read and maintain. It has an outer try that catches Throwable only to rethrow it, a redundant trailing return, an unneeded cast on the list lookup, and varargs wrapped by hand in an Object array. The goal is a plainer method that behaves exactly as it does now, so the page-title logic is easy to follow.

Right now setContent nests an inner try/catch inside an outer try that catches java.lang.Throwable and simply rethrows it. That outer layer adds nothing. The inner catch of Exception logs and swallows the same failures either way, and anything else propagates the same with or without the rethrow. The explicit return after the inner catch is redundant too, because it is the last statement. I'll collapse it all into one try/catch. The cast of mList.get(paramPosition) to Map<String, String> is probably unnecessary given how mList is declared, but I should confirm that so the compile stays clean. The String.format call can take the two integers directly as varargs, with autoboxing, and needs no Object array.

Behaviour has to stay identical. A null or empty mList returns early and leaves the title unchanged. An out-of-range index still throws inside the try, is printed, and leaves the old title. A null or empty item skips setText. Otherwise the title reads one-based position over size, so index 0 of 12 items gives "1/12". A test should pin those four cases. The same cleanup pass drops dead statements in sibling activities, such as unused locals and discarded String.format and getShortApiUrl results. None of those affect setContent.